When a date is picked on the teacher's leave tracking screen, the leave list comes back for the wrong class, or for none. The other leave lookup uses the class the teacher selected. The date-picker lookup should do the same, so teachers see leave records for the class they actually chose.

Both date pickers call trackleavec, and it builds the teacher_track_leave request with class=cf.TCLASS. The doc comment says so too: it reads cf.TCLASS rather than cf.Classlist. trackleave uses cf.Classlist, the value that follows the teacher's class selection. So a lookup by date can query a class other than the one on screen. I'll switch the query parameter to cf.Classlist and update the comment to say it matches trackleave. I'm not changing what cf.TCLASS holds, because other screens may depend on it, and that still needs a look.

The URL goes through replaceAll on spaces, so a class name with spaces still works. I should check that cf.Classlist is set before a picker can fire; if it is empty or null, the URL carries that value. A test should pick a date after choosing a class and check that the request URL's class equals cf.Classlist. It should also confirm that trackleave and trackleavec send the same class.